The notification-quote widget test is the only place that makes the emulated device meet the work's conditions: a battery that isn't low and a validated network. The steps are written out inline. Other widget tests, such as a configure-screen test for the notification quote widget that ends by sending its update, probably need the same conditions before they can see the work run. Copying the block into each test would drift. A single shared way to put the test device in a state where the widget's work can run is wanted.

Today UpdateNotifWorkerTest sets up conditions right before sending the update. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 100 of scale 100 and status full. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with internet, validated, not-restricted, trusted and not-VPN capabilities plus a Wi-Fi transport, and sets it on the active network. Its comment gives the reason: the work waits for a battery that isn't low and a validated network. Without these conditions the enqueued work probably never starts, so a test that stops at the broadcast can't observe the notification.

WidgetTestHelper already holds what the widget tests share: saving a config, sending APPWIDGET_UPDATE, and resetting WorkManager state. A static method there that uses the existing app() accessor is the natural home. I'd rather not put it in a base class or a JUnit rule, because the helper is a plain utility and the callers are already static-call style. The body moves over as it is, so behaviour is identical. The comment becomes the method's doc.

Callers must run it before sendUpdate, so the constraints hold when the work is scheduled. It relies on the sticky broadcast and the shadow's capabilities persisting for the rest of the test. Robolectric's reset between tests probably clears both, which keeps tests independent. The worker test drops its now-unused Intent, ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities imports and calls the helper instead. The helper gains those imports other than Intent, which it already has. The worker test should still show the quote posted. A new configure-screen test for the notification widget can then pin down that saving the setup leads to the posted notification.